The item-click subscription callback for the playback screen is written against calls whose meaning is unclear: an override named `a` taking an `ArrayList`, a state field `c`, transport methods `b` and `d`, and helper classes `KotlinRuntime` and `ScopeAccess`. It should be written against the public media-browser, Kotlin and coroutines APIs, so a reader can tell what it does. Tapping a queue item, or the play action, should still play or jump to that item, and the view model should still refresh after every load. Nothing about when a command is sent should change.

Right now `ItemClickCallback` extends `MediaBrowserCompat.SubscriptionCallback` but overrides a method called `a(String, ArrayList)`. I can't tell from the name that this is the children-loaded hook. The body does what I expect. For `itemIndex == -1` it takes the helper's controller and requires it to be non-null. If there is no playback state, it calls transport `b()`. If there is a state whose `c` is neither 3 nor 6, it also calls `b()`, and for 3 or 6 it sends nothing. For indexes of 0 and above it builds a Bundle with `INDEX` and calls `d(bundle, action)` with the item-click action. After that, for every index, it launches `ViewModelRefreshLambda` in the view model's scope through `KotlinRuntime.launch(..., 0, ..., 3)`.

The problem is naming. The logic isn't wrong. `c` reads as the playback state code, `b` as play and `d` as sending a custom action with its arguments reversed. The null checks and the launch go through `KotlinRuntime` and the scope comes from `ScopeAccess`, and neither name says which library it belongs to. I want the callback to override `onChildrenLoaded(String, List)` and call `getState()`, `play()` and `sendCustomAction(action, bundle)`. The action string goes first, the Bundle second. The null checks should use `Intrinsics.checkNotNullParameter` and `checkNotNull`.

For the launch, I could keep a small wrapper of our own. But the launch call takes a `0` and a `3`, and I can't be sure what those flags mean. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` is what Kotlin's default `launch` does. That is probably what the flags encode, and it spells the behaviour out instead of hiding it behind magic numbers. I'd rather be explicit than keep a helper nobody can read.

The control flow stays exactly as it is. A null controller at `-1` still fails the `checkNotNull` before any command goes out. States 3 and 6 still suppress play, and a missing state still triggers it. Any index below -1 sends nothing but still launches the refresh. The cast of the host to `MainActivity` stays too, so a different `PlaybackActivity` would still throw there. I'm not touching that in this pass. The `ArrayList` import becomes unused and I can drop it.

The same rewrite has to happen in the neighbours. `QueueChildrenCallback` has the same `a` override and launch. `MediaBrowserHelper` reads `c` on the playback state and calls `a.b.isConnected()`, `a.b.getRoot()` and `a.a(...)` on the browser. `PlaybackActivity` and `PlaybackViewModel` also use the `KotlinRuntime`-style helpers and the mapping helpers. If the override name changes only here, the callbacks would diverge, so all of them need to move together. It is also still worth a look at whether anything else calls `a(...)` directly on these callbacks.

A test should use a fake controller and transport controls. For `-1` with a null state, or any state other than 3 or 6, `play()` must be called once. For states 3 and 6 it must not be called at all. For index 2, `sendCustomAction` must receive the item-click action and a Bundle whose `INDEX` is 2. For `-2`, no transport call may happen. In all of these cases the refresh coroutine must be launched on the view model's scope, and a null controller at `-1` must throw before anything is sent.